The search model is brittle when a search ends, is stopped or is disposed. Once the search stops being live, the background thread that polls live searches keeps looping forever, and it also ignores interruption, so stopping a search leaves threads behind. Disposal and view setup can throw null pointer errors when the parse response, its complex query or the result's table model is absent. Releasing searched log resources can fail with a concurrent modification error while entries are being removed. The wanted outcome is that these lifecycle paths end cleanly, with no leftover threads and no crashes.

The live-search runner loops, sleeping for LIVE_SEARCH_CHECK_INTERVAL between checks. When the search is no longer live, it only calls setLastDataResponseUpdate(-1) and keeps going. An InterruptedException from the sleep is swallowed. The result is that a finished or cancelled live search leaves a thread running indefinitely. I want the runner to stop in two cases: when the search is not live, and when it is interrupted. The liveness check happens again while holding the SearchModel monitor, because another thread may turn live mode back on between the first check and the exit. If that happens, the runner carries on polling. On the way out, the runner clears liveSearchRunnerThread, but only if the field still points to itself, so it never wipes a replacement runner that was started meanwhile. That comparison is important. Setting the field to null unconditionally would orphan a newer thread.

The rest of the work is defensive null handling. The complex search query from searchPlusModel can be null, and so far isTrix() is called on it without a check. A null query should fall back to SearchModelDefaultApplier. When building the view context, a null parseResponse should behave as if there were no complex query. The existing null check on complexQuery already skips the configuration block in that case. In the full-dispose path, getTableDataModel() may return null. A null result model simply fails the instanceof check, so fulldispose is skipped.

disposeAllSearchedLbms iterates searchedLbms.keySet() while the loop body probably removes entries, which throws a ConcurrentModificationException. Iterating over a clone of the map keeps the synchronized block and still lets the real map change. This assumes searchedLbms is declared as a HashMap; that needs a check. Tests should cover these cases: the live runner thread terminates after live mode is turned off, and it terminates when interrupted. A newer runner reference survives when the old runner exits. Applier selection and disposal work with null queries and null models. Disposing several searched logs completes without an exception.